Clipping a line layer by a polygon layer does not work the way it does for polygon layers. A road that leaves the clip area and comes back should give one output feature for each stretch inside, with the right total length. Today only polygon-by-polygon clipping is tested and dependable, so line data cannot be trimmed to a study area.

The existing test clips a region class `src` by `clip` into `dst`. It expects `ClipFeatureClass` to return 1 and the result to have area 4.0. The line case probably falls through the region-only path: it may intersect the line as if it were an area, or return a single merged geometry. I need to look at how the analysis code picks between geometry types before changing it. The fix is to clip lines separately, one segment at a time, against the region geometry. A line that crosses the boundary several times then splits into separate inside pieces. Each piece is written as its own feature, and the return value counts the features written, as it does for regions.

Edge cases are a line that lies wholly inside or wholly outside, and a line that touches the boundary without crossing it. The attribute ("u" here) should probably be copied to every piece. The test uses the open U-shaped road from (-1,1) through (7,1) and (7,3) to (-1,3) against `src`. It checks that the count is 2 and that the lengths of features 1 and 2 add up to 8.0. This shows the road splits into separate pieces and the length is kept, without depending on the order of the pieces.